Tapping a row in the 我创建的 (channels I created) list does nothing. The adapter only forwards a click when the row's tag is a ChannelType, but the rows hold Channel objects, so the listener is never called. Tapping a row should pass that row's Channel to the listener so screens can react to it.

In ChannelVerifyAdapter, onClick checks that a listener is set and that v.getTag() is an instanceof ChannelType, then casts and forwards it. The list holds protobuf Channel objects and the file already imports Channel, so the root's tag is probably a Channel. That means the instanceof check always fails and every tap is silently dropped. I could keep the ChannelType signature and convert at the boundary, but the adapter has no ChannelType data to convert from. The honest fix is to make the check, the cast and OnRecyclerViewItemClickListener.onItemClick all use Channel, drop the now-unused ChannelType import, and correct the Javadoc.

Callers that implement the listener with a ChannelType parameter will stop compiling. I still need to find and update them. The same bug exists in Attitude4MeAdapter, which gets the identical change. Channel_ListAdapter casts to ChannelType with only a null-listener check, no instanceof guard, while holding Sense rows, so it switches to Sense. A test should build each adapter with one row, create and bind a holder, call performClick on its root, and assert with assertSame that the listener receives that exact Channel (or Sense).